The XmlTool class has two public marshalling helpers whose names misspell "Request" as "Reqeust": setReqeustToOutputStream and setReqeustToWriter. Callers have to reproduce the typo, which makes the methods harder to find and looks sloppy in the public API. The helpers should be reachable under correctly spelled names, setRequestToOutputStream and setRequestToWriter, and keep their current behaviour.

XmlTool offers two static helpers that marshal an object to a stream or writer. Each builds a JAXBContext for the given type, creates a Marshaller and marshals the request. Their names have "Request" misspelled as "Reqeust". The only internal caller within this class is getXMLFromObject, which writes into a ByteArrayOutputStream through setReqeustToOutputStream and then reads the bytes back as UTF-8. I plan a plain rename of both methods to setRequestToOutputStream and setRequestToWriter, leaving their signatures and bodies untouched, and I will update the call in getXMLFromObject.

Because these are public static methods, renaming them breaks any outside code that still calls the old names. I could keep deprecated delegates under the misspelled names, but I am choosing the clean rename so that both spellings do not linger in the API. That means I still have to search the rest of the project for uses of the old names and update them. The rename changes no behaviour, so a test only needs to confirm that getXMLFromObject and both renamed methods still produce the same marshalled XML for a sample JAXB object.